The history screen's binding class, ActivityHistoryBindingImpl, and its siblings talk to the data binding library through names that say nothing: a component type f_2, an includes type i_2, and methods C, L, z, H, x, D, g and o. Even the comments refer to "z()". Nobody can tell which library hook each call is, and the overrides do not line up with the documented ViewDataBinding API. These classes should use the library's real public type and method names, so they read like normal generated bindings and match the base class. The binding's behaviour must stay the same.

Today the class takes an f_2 as its binding component and holds a static sIncludes of type ViewDataBinding.i_2, set to null. Its public constructor calls ViewDataBinding.C with the root, a slot count of 7, sIncludes and sViewsWithIds. The private constructor clears the tags on ivBack, ivClear and the root RelativeLayout, then calls L(root) and z(). The overrides are z, which sets mDirtyFlags to 0x2 and calls H; x, which reports whether any dirty flag is set; D, which always returns false; and o, which does the binding work. The setter ORs in bit 0x1, then calls g(1) and super.H().

It is unclear why these names are used. Their roles map one-to-one onto the documented ViewDataBinding members. z resets the flags and schedules a pass, so it is invalidateAll. H is requestRebind. x is hasPendingBindings. D is the field-change hook, onFieldChange. o is executeBindings. C builds the bindings array, so it is mapBindings. L tags the root, so it is setRootTag. g(1) is notifyPropertyChanged. f_2 and i_2 are DataBindingComponent and IncludedLayouts. As long as the subclass overrides and calls these unclear names, its @Override annotations only hold against a base class that uses the same names, and no reader can check them against the library's contract.

I am renaming the calls and types to the real API rather than adding a shim base class that forwards the short names to the long ones. A shim would keep the unclear names alive in every binding and add a layer that would drift from the library. Renaming in place keeps every override checked against the actual ViewDataBinding signatures. The logic stays as it is. The flags start at -1 and then become 0x2. The setter writes the field before it sets 0x1. The property id passed to notifyPropertyChanged stays 1. super.requestRebind stays a super call. The comments that mention z() need rewording to name invalidateAll().

This cannot be done in one file. ActivityContextMenuInstructionBindingImpl, RowHistoryBindingImpl and ActivityHomeBindingImpl use the same names. ActivityHomeBindingImpl also builds a real i_2 of size 14 and calls a() for layout_progress, and RowHistoryBindingImpl must also import TextViewBindingAdapter. The abstract ActivityHistoryBinding parent and any mapper that constructs these classes probably refer to f_2 as well and still need a look, so that every constructor signature changes together.

The first check is that the project compiles with every @Override resolving against ViewDataBinding. After that, a test should inflate the history layout through its binding. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false. Calling the setter should make it true again and send a property-change notification with id 1. The root, ivBack and ivClear should have their layout tags cleared once mapBindings has run.